When the cycle reminders screen is recreated while the reminder time editor is open, for example on rotation or process restore, the time picked there no longer reaches the tapped reminder. It is silently dropped and the reminder is not turned on. The chosen time should still apply to the reminder that was tapped, even after recreation.

Today CycleRemindersActivity sets reminderNumber to 1..4 in onClick just before it launches ReminderTimeActivity for a result. It is a plain field starting at 0, and the doc comment already says a fresh instance starts at 0 and that a result arriving at 0 matches no branch and only refreshes the screen. So when the screen is recreated between launching and receiving the result, the new instance has 0 and the result is lost. I could re-derive the reminder from the result intent, but that would mean changing the editor's contract. Persisting reminderNumber in the saved state is smaller and keeps the existing dispatch as it is. I write it in onSaveInstanceState and read it back early in onCreate, defaulting to 0 when there is no bundle, so a first launch behaves as before.

The doc comment needs updating to match. The test should tap the ovulation row, capture the started request, recreate the controller, and set 6:30 in the editor before going back. It then delivers the result to the new instance and checks that the ovulation-on preference is true and that textViewOvulationTime reads "06:30".